ProfileLoader, which looks up the currently selected hearing profile in the background, is hard to read and brittle. Its constructor parameters have meaningless names like str and pVar. It also casts the DAO to a concrete implementation class, which ties the loader to that class. The goal is clearer names and no concrete-class coupling, with identical lookup behavior, including the default-profile fallback.

Right now the constructor takes str, sharedPreferences, context, advancedHearingAidDatabase and pVar and copies them into profileName, preferences, context, database and profileRef. run() reads the current profile name from preferences, falling back to R.string.DefaultProfile. It then casts database.profileDao() to ProfileDaoImpl before calling getProfile. That cast is the real problem. The loader depends on one implementation, and it would throw if profileDao() ever returned something else. I'll rename the parameters after the fields and call the local currentName. I'll call getProfile directly on whatever profileDao() returns and drop the ProfileDaoImpl import. This only compiles if the declared return type of profileDao() exposes getProfile(String), so I still need to check that before removing the cast.

Behavior should not change. A null result still leaves profileRef.element alone, so a previously held profile survives a miss, and the fallback string is untouched. The constructor keeps its parameter order and types, so callers need no edits. A test should pin three cases. With the preference unset, the DefaultProfile name is queried. A matching profile gets stored into profileRef.element. With no match, whatever profileRef held before is left as it was.